In the crypt token builder, the local names don't say what they hold. `context2` holds the provider's decryptor and `logger2` holds its keys, so anyone reading `build` has to trace each back to `provider` to follow it. I want the locals named for what they are, with the built token unchanged. The secret token builder and the key generation continuation have the same naming problem.

`build` copies `provider.decryptor` into `context2` and `provider.keys` into `logger2`. These names echo the declared types `Context2` and `Logger2`, whose own names are unclear, not the roles the values play. I'll rename the locals to `decryptor` and `keys` to match the provider properties they come from. I won't rename the types, since they are probably used well beyond this function. Everything else stays as it is: the positional format strings, the argument order, the cast to `KeysImpl`, and which decrypted part goes to `KeyMaterial` first. The locals stay `val`s, so the call to `cryptSecondKey()` after the cast should still compile under the new name.

`BuildSecretTokenContinuation` gets the same pair of renames so the two builders keep reading alike. In `KeyGenerationContinuation`, the interleaving locals (`unAESKey`, `temp`, `code`) become names that describe them, with the insert logic itself untouched. The test I care about is that, for a fixed provider, `build` returns exactly the same string before and after. The existing tests around these builders should keep passing.